Module checks across the app pass the module name as a raw string, such as "MULTIPLE_OUTLETS", "ORDERING" or "FOODORDERING". A typo in any of them fails silently and just hides a feature. Module names should be named references the compiler checks, used the same way everywhere.

In Outlet, both checkOutletSelected and hasOutlets gate on ModuleManager.isModuleEnabled("MULTIPLE_OUTLETS"). The same literal appears in ChangeOutletEntry, CoffeeOrder and NearMeController. CurrentOrderController uses "ORDERING" and "FOODORDERING" the same way. Because each caller spells out the string, a misspelling would probably just read as the module being disabled, with no compile error. That makes this kind of bug hard to spot. I'll define the module names once on ModuleManager and point every caller at those names. I'm keeping ModuleManager as the owner rather than putting per-class constants in Outlet, so CoffeeOrder, the menu entries and the order controller all share one definition.

The constants have to hold exactly the strings used today. Otherwise enabled modules would suddenly read as off. Behaviour should not change: checkOutletSelected still calls showOutletSelection only when the module is on and no outlet is selected, and hasOutlets still also requires a non-empty outlet list. Other callers not yet converted still need a look. While I'm in NearMeController, the marker icon's raw "\ue55c" can become FontImage.MATERIAL_MY_LOCATION. A test should pin that each constant equals its old literal, and that hasOutlets and showInMenu follow the module toggle.